The UI test helpers are not enough for the new learn-list error tests and browse tests. Each test's server is fresh, but the app's local database lives as long as the JVM does. Items saved by earlier tests still point at files on those earlier servers, so a later test can fail because of leftovers. Tests also have no way to act on the server as a second account, for example to own a private set the test user cannot read. They also have no short way to create a set and get its id back. Each test should start from a clean install, and these server setups should be easy to write.

Today `newUser` calls `ServerTest.signUp` for the login and then sets the user's native language in the local database. It never resets that database. `AppData.getInstance().getDB()` is a singleton, so it keeps its rows from one test to the next in the same JVM. Each test does get its own server, yet an item stored by an earlier test still names files on that earlier server's port. That is how a learn list or browse screen can try to load things that are gone. The fix is to run `clearAllTables()` in `AppHost.background` at the very start of `newUser`, before the sign-up. Sign-up probably writes the new user's row, so clearing afterwards would erase it. I put the clearing in `newUser` rather than in a per-test hook because every UI test that wants a user already goes through `newUser`, and that is exactly what a fresh install means. The Javadoc should say why the clearing is there.

`serverCall` always reads the token from `AppData.getInstance().getUserData().getToken()`, so it can only speak as the signed-in user. The no-access test needs a set owned by another account with restricted read access. So I add an overload that takes the token as an argument. The old signature delegates to it with the signed-in user's token, which leaves current callers unchanged. Errors keep going through the same path: when the code is 400 or higher, the body comes from the error stream.

To get a second account I need a way to sign up on the server alone, without touching the app. That is `otherAccount`. It POSTs form fields to `/api/signup`: login, passwd and passwd2 both set to secret1, an email built from the login with `%40` as the encoded at-sign, and the code barabook. This probably matches what `ServerTest.signUp` sends, which I should check. It then scans the header fields for any header named "set-cookie", ignoring case, and takes the value that starts with "token=", cut at the first ';'. If there is no such cookie, it throws an AssertionError that names the login, so a failed sign-up shows up clearly. One edge case: a header key can be null for the status line, and `equalsIgnoreCase` copes with a null argument. A cookie with no ';' would make `indexOf` return -1, but the server's cookie probably carries attributes, which I should confirm.

`createSet` POSTs to `/cardset?saveID=` with a nanoTime value, sending type "c", the title and readAccess. It then looks through the returned "sets" array for the entry whose SaveId matches and returns that entry's id, or throws if none matches. Matching on the save id avoids mixing up sets that may already exist. The title is placed into the JSON without escaping, so callers should pass plain titles.

The tests should cover the following. A set created by the test user and then deleted on the server shows the cardset-deleted message and a visible status icon. A private set created by the other account with readAccess 1 shows the access-restricted hint. Browse and learn-list tests that run after others in the same JVM should see no stale items.